In WJRPublishTaskActivity, the private helper that closes the progress dialog has an unexplained numeric suffix, dismissProgressDialog2. It reads like one of several variants. It should carry a plain descriptive name, matching the same cleanup in other activities, so the publish flow is easier to read.

The private helper dismissProgressDialog2 checks that progressDialog is non-null and still showing. It then calls dismissDialog and clears the field. The method is called in two places. One is onErrorResponse, before submitLoader is reset. The other is the success path when requestType is not 2. There is only one such helper here, so the "2" suffix says nothing. It is unclear why it was added, and it suggests another variant exists. Several other activities are getting the same treatment, dropping numeric suffixes from dismissProgressDialog, loadData and sendMessage, so I am making this one consistent with them.

This is a pure rename. The method body and both call sites keep their current logic. I am keeping it private instead of moving it into BaseActivity. Other activities use different dialog APIs (isActive/close in one), so sharing it would need more design.

Before renaming, I need to check that BaseActivity has no accessible dismissProgressDialog() with the same signature. A private method cannot override, so a clash would not compile cleanly and would confuse readers. After the rename I will also search for any leftover references to the old name.

No behavioural test applies. Compiling and confirming the dialog still closes on both the error and success paths is enough.